In the sale-order product selection list adapter, `getView` declares two local variables that reuse the names of the class's static key constants for "IsDecimal" and "ProductUnitName". Inside the method, those names hold the current item's values instead of the key strings, and only a long comment explains this. That is confusing and easy to misuse: anyone who adds code later may expect the key constant and silently get the item's value. Rename the locals so they no longer shadow the constants. Toast text and stock display must behave exactly as they do now.

Right now, partway through `getView`, two final locals are declared with the same names as the static key constants `PARAM_IsDecimal` and `PARAM_ProductUnitName`. They are filled from the item through `BusiUtil.getValueFromMap` with the literal keys "IsDecimal" and "ProductUnitName". From that point to the end of the method, those names mean the item's values, not the keys. The comment above them says so outright, which tells me the shadowing is a known trap. The values are read once at bind time. The quantity watcher still reads IsDecimal from `amountItem` on each change for its decimal check, but it uses the bound unit name in the toast "单位为 … 时，商品数量不能为小数". Further down, the stock display passes the bound IsDecimal value to `StringUtil.getCountByUnit` and `StringUtil.getMultiUnitCount`.

The fix is to give these locals ordinary lower-camel names that do not collide with the constants. That makes the shadowing impossible. Any later reference to `PARAM_IsDecimal` in the method then means the key again, as it does everywhere else. I could delete the locals and read from the item at each use site instead, but that would change when the values are read. The toast would then show the unit name at the moment of the edit rather than at bind time, and I want no behavior change here. Renaming also lets me cut the long warning comment down to what still matters: the values are captured at bind time, while the watcher's decimal check reads live.

Every use of the shadowing names between the declaration and the end of `getView` has to switch to the new names: the toast in the amount watcher and both stock calls. I need to check the rest of the method for any other references. A reference I miss would still compile, but it would quietly resolve to the static key string. So I'll search the method rather than trust the compiler. One naming hazard: the stock code already has a separate variable `ProductUnitName`, capitalized, which it appends to the count and passes as the base unit. My new unit-name local differs from it only in the case of the first letter. I must not mix them up, and I'll leave the stock code using the capitalized one exactly as it does now.

A test should confirm the behavior is unchanged. Typing a decimal quantity for an item whose IsDecimal is "0" should still show the toast with the item's unit name. The stock text should still be built from the item's IsDecimal value in both the single-unit case (ratio "1") and the multi-unit case.